In the doctor search screen, the code that shows and dismisses the progress dialog, and the code that opens the doctor detail screen, carries odd leftovers. These are upcasts into throwaway locals of type Dialog or DialogInterface, and a redundant class cast. They make the code harder to read. The screen's behaviour must stay exactly as it is.

Right now, when the progress dialog is shown, `progressDialog` goes into an `AlertDialog appDialog`. Then it is assigned again to a `Dialog localDialog` just to call `show()`. The dismiss path does the same thing through a `DialogInterface localDialog` before calling `dismiss()`. An `AlertDialog` already exposes both methods. So each extra local is a plain upcast that adds nothing and forces the `android.app.Dialog` and `android.content.DialogInterface` imports. The intent to `DoctorDetailActivity` is built with `(Class<?>) DoctorDetailActivity.class`. That cast is redundant, because the class literal already matches the `Intent` constructor parameter.

I plan to call `show()` and `dismiss()` directly on `appDialog` and drop the cast. After that, the two imports have no users in this file and should go. The null checks, the try/catch blocks that swallow dialog failures, and the ordering in which `selectedDoctorId` is set before `startActivity` all stay the same. Since nothing changes at runtime, a compile check is the main guard. It would also help to test that tapping a doctor still launches the detail screen with the chosen id, and that the progress dialog still appears and disappears.